In the call-screen tests, the data source for the device's default ringtone is built twice from the same expression: once in setup, where it is registered with the fake media player, and again in the test where no usable ringtone exists. The duplication makes the tests harder to read, and the two copies could drift apart. The test class should derive this ringtone in one place so every test refers to the same one.

Right now setUp calls DataSource.toDataSource(app, RingtoneManager.getDefaultUri(RingtoneManager.TYPE_RINGTONE)) inline and passes the result to ShadowMediaPlayer.addMediaInfo with a 30000 ms MediaInfo. noUsableRingtoneStillVibratesAndEnds then rebuilds the same DataSource to attach an IOException through ShadowMediaPlayer.addException. Both calls have to point at the same data source for the exception to apply to the ringtone the activity plays. If someone later changes how the default ringtone is looked up in only one of the two places, the failure test would stop exercising the real path and would probably fail or pass for the wrong reason.

My plan is to hold the DataSource in a field next to app, js and vibrator, assign it in setUp, and reuse it in both the addMediaInfo and addException calls. I considered a small helper method that returns the DataSource, but a field fits how the class already keeps app and vibrator from setUp. It also makes clear that every test uses one shared value. The test's behaviour does not change. It should still assert that rejected.mp is null and that the vibrator is vibrating, and those assertions are enough to confirm the refactor works.